The notification scheduler still names everything with a leftover "sampleapp." prefix. The owner tag for posted notifications and the unique names of the immediate and periodic notification-sync jobs all start with it, even though the app is Talvora. These identifiers should carry the "talvora." prefix. Every place that posts, cancels or enqueues by these names must agree, or cancellations will miss their targets. Separately, the lazy WorkManager initializer in the constructor goes through an opaque index-based helper. It should plainly show that it gets the work runtime for the application context, with the same single-threaded lazy behaviour as today.

Today NotificationScheduler hardcodes "sampleapp." in four kinds of places. The tag used to cancel a single notification is built as that prefix plus the first 16 characters of the scope, and so is the tag in the branch that cancels a notification when the active_identity_scope preference matches the expected scope. The two unique work names are "sampleapp.notification-sync.immediate" and "sampleapp.notification-sync.periodic". They are used when both jobs are cancelled because delivery isn't possible, in the enqueueUniquePeriodic_ trace label, and in the WorkContinuationImpl for the one-time request. None of this is wrong functionally, but the prefix doesn't belong to this app, so I'm switching every occurrence to "talvora.".

The rename only works if every producer and consumer of a name moves together. The cancel path carries a comment saying its tag and id are derived exactly as in deliverNotifications. So I need to confirm that the posting side builds the "talvora.owner." tag too, whether it lives in this file or elsewhere. Otherwise cancel(tag, id) silently stops matching. The same goes for the work names: the cancelUniqueWork calls and the enqueue calls must use identical strings. NotificationSyncWorker, or anything else that looks these names up, still needs a look for the old literal.

There is a transition case. Work already enqueued on a device under the old unique names, and notifications already posted under the old tag, won't be reached by calls that use the new names. Whether anything should clean up the old names once is a separate question. I'll note it rather than quietly fold it in here.

For the initializer, the constructor currently passes new SwitchingLambda(9, this) into the lazy. An index-dispatched lambda says nothing about what it produces, and it captures the whole scheduler. I'm replacing it with a Function0 that directly returns WorkRuntime.getInstance(applicationContext). That states the intent and captures only the application context, which the constructor already checked non-null. I could keep the helper and just add a comment, but the direct lambda is shorter and removes the functions.SwitchingLambda import. LazyThreadSafetyMode.NONE stays as is. The existing comment still applies: there's no locking, so the first read of the WorkManager has to happen on one thread or it may be built twice. The enqueue paths still cast the result of getWorkManager() to WorkManagerImpl, so the runtime instance has to keep being that type.

I'm leaving the rest of the scheduling logic alone. That covers the isDeliveryPossible check, cancelAll when delivery is impossible, the periodic builder, and the one-time request with its policy. Only identifiers and the lazy's construction change.

Tests should pin down three things. The tag used to cancel a notification equals the tag used to post it, for the same scope and notification id, including scopes longer than 16 characters. When delivery isn't possible, cancelUniqueWork is called with both "talvora." names and all notifications are cancelled. The periodic and immediate enqueues use exactly the names those cancels target. A small check that the lazy yields the runtime for the application context on first access would cover the initializer.